The edit-profile test (J21) covers first name and gender but never the birth year. That field is set through a bottom sheet with an age wheel and a Set button, and nothing checks that picking an age puts the right year in the form, saves it to the backend, and shows the right age on the profile tab. I want the existing save test to cover this as a user would do it: open the sheet, turn the wheel to an age, press Set, save. The test should also move onto the shared patient test base that the newer feature tests use.

Today `EditProfileTest` extends `AccountTestBase`. It opens the profile tab's edit form through `openEditProfile` and types a first name. It taps `btnMale`, presses `btnSave`, waits for the backend user's `fName`, checks `gender`, checks that the profile's `txtGender` refreshes, and checks the "Updated successfully" toast. The date-of-birth control, `dob_btn`, is never touched. So the path from the age picker to `edtDob`, to `dateOfBirth` on the server, to `txtDob` on the profile has no coverage. I am also switching the base class to `PatientTestBase`, which the new survey and upload-document tests extend. It probably supplies the same `newPatient`, `user`, `waitFor` and `idle` helpers, but I still need to confirm the tests here compile against it.

The awkward part is driving the wheel. The sheet's layout holds a container `R.id.timepicker`, and its first child is the `NumberPicker`. Calling `setValue` alone does not fire `OnValueChangeListener`, because Android only notifies on user input such as scrolls. The form most likely updates its chosen age inside that listener, so `setValue` by itself would leave the old value in place when Set is pressed. Scrolling the picker under Robolectric is fragile. So I set the value, then read the private `mOnValueChangeListener` field by reflection and call it with the old and new values, the same call a real scroll makes, and then click `set_btn`. If the field is missing I throw an `AssertionError` so the failure is plain rather than a silent pass. I grab the sheet with `ShadowDialog.getLatestDialog()` after an `idle(100)` so the dialog has time to show.

For the edge cases: the stored value is a year, not an age, so the expected value is the current year from `Calendar` minus 36. The test works that out at run time instead of hard-coding a year. Computing the year inside the test could differ from the app's year only across a New Year boundary, which I accept. The age I pick must fall inside the wheel's min/max range, and 36 surely does.

The test should pin down four things. `edtDob` shows the birth year right after Set. The backend user's `dateOfBirth` equals that year as a string after save. The refreshed profile shows exactly "Age: 36" in `txtDob`. The existing checks on name, gender and the toast still hold. I check `txtDob` after the gender wait, because by then the profile has refreshed.